The cash-flow chart in FinancialsGraph keeps a stale axis floor. After a series with negative values has been drawn, redrawing it with a series that is all non-negative still starts the left axis at the old negative minimum. Each draw should set its own minimum from its own data, so the chart reflects what is actually plotted.

Right now checkNegative is a field. The loop over netCFArray sets it when it meets a negative value, and nothing ever clears it. Once one series contains a negative number, every later call takes the negative branch, even when the new data has none. When checkNegative is false, the code never touches leftAxis, so an axis minimum set by an earlier call stays in place. Both halves of the problem come from state that outlives a single draw.

I'll reset checkNegative to false before the loop, so each series is judged afresh. In the non-negative case I'll call leftAxis.setAxisMinValue(Float.NaN), which should let the chart compute its minimum again. Making the flag a local variable might read more cleanly, but other code may read the field, so resetting it is the smaller step. A test should draw a negative series, then a non-negative one, and check that the left axis minimum no longer holds the old negative value.